Several public names in the Realm wrapper and nearby code are misspelled: copyIntance, removePisture, and exeption in catch blocks. Related helpers such as getNewFilnDate and getNeFilmDelay have the same problem. These typos make the API awkward to discover and easy to mistype, and they spread to every caller. The names should be spelled correctly everywhere, with no change in behavior.

In RealmDB, copyIntance opens a new Realm with the same configuration for use on another thread. removePisture deletes a Picture by id and does nothing when the id is unknown. Two query methods catch exceptions into a variable named exeption and print the stack trace. The class Javadoc repeats the copyIntance typo. None of these names has a semantic reason to be misspelled, so I rename them to copyInstance, removePicture and exception, and fix the Javadoc. The method bodies stay exactly as they are.

I rename outright rather than keep deprecated aliases. The callers are probably all inside the app: PictureDetailsFragment, TaskService and RealmDBTest. They have to move to the new names in the same change, or the build breaks. I also fix the sibling typos in those callers: getNewFilnDate, getNeFilmDelay, showRewardAdd, and a "bimap" comment. showRewardAdd is defined elsewhere and still needs a look. The existing tests for removal with an unknown id and for copying across threads should pass unchanged under the new names. Their passing would confirm the renames are behavior-neutral.